The tap handler for the current-live bar on the interview training camp screen sits in a class with an unclear, numbered name. It is hard to find and hard to reason about next to the enroll bar's handler, which already has a readable name. I want this handler to be just as readable and to sit beside that one, while doing exactly what it does today: record analytics, then either show the no-live reminder or load today's interview.

Right now onCreate attaches InterviewTrainingCampActivity$2 to currentLiveBar. The enroll bar uses EnrollBarClickListener, a static nested class that holds the activity and does its work in onClick. I'll give the current-live bar the same shape: a static nested listener that keeps a reference to the activity. On click it logs "fb_interview_guidance_live". If hasDailyInterview is false, it logs "fb_interview_guidance_live_alert_no" and calls showRemindDialog with interview_training_no_current_live_tip. Otherwise it shows the loading dialog through dialogs, reads the id from myInterview.getDailyInterview(), and starts InterviewTrainingCampActivity$7 with that id. I'm not renaming $3 or $7 here. I only want to pull the current-live logic into the open, and $7 already dismisses the loading dialog in onFinish, so that pairing stays as it is.

I still need to compare this against the old $2 so no event or branch changes. Once nothing refers to it, $2 can probably be deleted, but I'll check for other references first. This relies on a few assumptions I should state in comments. hasDailyInterview is set in onCreate. When it is true, getDailyInterview() is non-null. liveDialogArgs is created before any reminder can show. A test should cover both branches. With no daily interview, it should check the two events and that the reminder appears with that string, and that no loading dialog or request starts. With a daily interview, it should check that the loading dialog shows and that the request goes out with the daily interview's id.